Two test classes each carry their own helper that drives the in-process game start while switching the editor permission level partway through a script. The two use different trigger lines, "level N" in one and "#none"/"#creative only" in the other. I want one shared way for tests to do this, with a single script syntax, so the two copies cannot drift apart.

Today ConfigJobsTest has a private runWithLevel. It wraps the console input in a BufferedReader whose readLine sees "level N", sets CommonConfigValues.editorPermissionLevel to N and returns "tick" in its place. It restores the previous level in a finally block after Main.run returns. DeviceJobsTest has its own private runWithEditorLevel that reacts to "#none" and "#creative only" comment lines. That gives two copies of the same idea, with two vocabularies and two sets of imports. I'll move the "level N" version into the shared Game helper beside run, because it is the general form: it takes any integer, turns the line into a tick, and restores the old value even when the run throws.

Both tests will then call Game.runWithEditorLevel. DeviceJobsTest's script needs "#creative only" rewritten as "level 1" and "#none" as "level 0". Each of those lines now also counts as a tick, so the tests' expectations probably still hold, but that needs checking. The unused imports in both test classes go away. The tests that already exist, ignored edits below the permission level and restoration of the level afterwards, cover the shared helper.